The DP Motor betting screen leaks and misbehaves. Every bid submission and wallet check spins up a fresh network queue that is never stopped, and one of them holds on to the screen itself. Database cursors are left open after submitting and refreshing the bid list. A bid that times out is quietly sent again, which can place it twice. Points typed with stray spaces are saved as typed, and a malformed wallet amount crashes the screen. Each bid should go out once, a wallet error should show a message, and a closed screen should be freed cleanly.

Right now `setBid` builds a new Volley queue from `applicationContext` on every call, and `getWallet` builds another from `this`. Neither queue is ever stopped, so each tap leaves its dispatcher threads running. The `getWallet` one keeps a reference to the activity, which means a finished DpMotor screen can't be collected while a response is still pending. The screen also has no `onDestroy`, so nothing cancels in-flight requests when the user leaves.

My fix is one `requestQueue` per screen. I create it in `onCreate` right after `setContentView`, using `applicationContext` so the queue never holds the activity. Both `setBid` and `getWallet` add to that queue. In `onDestroy` I cancel everything with a filter that matches all requests, then stop the queue, so late answers are dropped instead of touching a dead UI. I considered an app-wide singleton queue instead, but the sibling screens (RedBracket, SpDpTp, OddEven) get the same per-screen treatment, and stopping the queue is what ties the threads' lifetime to the screen.

`onDestroy` also has to release the state this class shares: `database`, `totalPt`, `btSubmitFinal`, `list` and `playAdapter`. These are probably held somewhere that outlives the instance, which is why they pin the old screen. I can't just null them out unconditionally. If a new DpMotor is created before the old one's `onDestroy` runs, such as on rotation, that would wipe the new screen's state. So I clear them only when `totalPt` is still this activity's own `R.id.totalPt` view, checked by reference identity.

The retry policy on the bid currently uses `DEFAULT_MAX_RETRIES`. A bid that reaches the server but whose response times out inside the 60000 ms window would be posted again, and the same bet could be placed twice. I keep the 60000 ms timeout and the backoff multiplier but set retries to zero, with a comment explaining why. The wallet request keeps whatever policy it has.

There are a few smaller fixes in the same file:
- In the final-submit listener the cursor from `rawQuery` is a local inside the `try` and never closed. I hoist it to a nullable `var` declared next to `db` and close it in `finally` before the database is closed. That way it is released after a JSON or SQLite error too.
- The function that refreshes the list, total and submit-button visibility also leaves its cursor open, so I close it once the visibility decision is made.
- `bid_amount1` is read from `etPoints` untrimmed, so I trim it. That matches how the other screens now read their points.
- In `getWallet` the response handler only catches `JSONException` and just prints the trace. A non-numeric balance would throw `NumberFormatException` on the main thread and crash the screen. I catch that as well, and both cases now show a "Wallet error" toast so the user sees that something went wrong.

Tests should pin down the following:
- The bid request carries zero retries and the 60000 ms timeout.
- Destroying the screen cancels pending requests, and a late response triggers no callback.
- Destroying an old instance after a new one has started leaves the new instance's `totalPt`, `list` and adapter intact.
- Points entered with surrounding spaces are stored trimmed.
- A wallet response with a malformed amount shows a toast instead of crashing.
- Repeated submits don't leak cursors; StrictMode leaked-closable detection is a cheap way to check this.